The favourite/playlist/info/trailer action row has a view with the id overlay_view, but its view binding class gives no way to reach it. Code that wants to show, hide or style that overlay has to fall back to a manual findViewById, which defeats the point of using view binding. The binding should expose the overlay as a typed, non-null field, like the other views in this layout. It should also fail in the usual way if the layout is inflated without that view.

FavPlaylistInfoTrailerLayoutBinding holds a fixed set of final fields: the root LinearLayout, the image view, six nested linear layouts, two text views, the favourite icon and the six buttons ending with btnExtra. The static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing view by its resource name. The layout now carries an overlay view, and callers have no field for it.

I'm treating overlayView like every other required child: a @NonNull final View field, a new last constructor parameter assigned in the constructor body, and a lookup of R.id.overlay_view in bind that breaks to missingId when it is absent. The other route, used in InfoLayoutBinding for themeLayout, is a @Nullable field with no null check. That fits a view that exists in only some layout variants. As far as I can tell this overlay belongs in every version of this layout, so a missing one should surface straight away as the normal missing-view error, not as a null that callers must guard against. I'm typing it as plain View because callers probably only need visibility and background. If it later needs a concrete widget type, the field and the local type can change together.

Adding a constructor parameter changes the public signature. Anything that builds this binding directly, other than bind, still needs a look. That includes bindings that include this layout, such as ActivitySeriesDetailBinding's favPlaylistLayout. A test should pin two things. Binding a layout that contains overlay_view yields a non-null overlayView. Binding one without it fails with the message naming overlay_view.